The map-picking activity imports the Google Maps types under alias names: GoogleMap as GoogleMapWrapper and OnMapReadyCallback as MapCallback. The names suggest a wrapper layer that does not exist, so anyone reading the class declaration, the mMap property or onMapReady has to check the imports to learn these are plain Maps SDK types. Other map screens use the same kind of aliases. This screen should name the SDK types directly, so its code reads like standard Maps usage. Behaviour must not change.

In this activity, GoogleMap is imported as GoogleMapWrapper and OnMapReadyCallback as MapCallback. Those aliases appear in the class's supertype list, as the type of the lateinit mMap property, and as the parameter of onMapReady. The nested listener is written GoogleMapWrapper.OnCameraIdleListener. Neither alias adds anything: each points straight at the SDK type. The word "Wrapper" is misleading, because it implies an abstraction over the map that the code does not have. CameraUpdateFactory is already imported under its real name here, so the file currently mixes aliased and unaliased Maps imports.

The fix is to import the real names and use them wherever the aliases appear. I could instead keep the aliases and document them, but that keeps the confusion in place for no benefit. The same aliasing pattern exists in other map screens, such as the location fragment and the sender-address fragment, and I want them to read the same way, so they need the same treatment. I am leaving the presenter aliases from loyalty.envelope (ApiEnvelope as ShipFromHomePresenter) alone in this file. Those aliases do carry meaning about the type's role, and renaming them is a separate decision.

Before removing the aliases, I need to check that no other import in the file already brings in a different GoogleMap or OnMapReadyCallback, because that would clash once the real names are used. Nothing should change at runtime: the overridden onMapReady signature keeps the same type and only its spelling changes, and OnCameraIdleListener is still implemented. There is no logic to test. The check is that the project compiles and the map screen still reaches onMapReady and applies its existing default-coordinate fallback when latitude or longitude is zero.